When a product already in the cart is opened, the unit quantity fields on the product detail screen can show more than what is stored in the cart. The quantity already in the field gets added to the stored quantity. The fields should show exactly the stored quantities for each unit, so that users do not see inflated numbers or submit them.

The comment in onCreate says queryCartData writes the stored quantities into the fields before displayProductDetail "adds to them through updateQtyUnit". In the branch where stored rows exist (temp not empty), updateQtyUnit is called on etUnit1Qty and etUnit2Qty with temp[0].qty and temp[1].qty. From that comment, updateQtyUnit probably adds its argument to whatever the EditText already holds instead of replacing it. Any leftover value in the field, including one written earlier by queryCartData, gets summed in. That is why the displayed quantity comes out inflated.

I'll reset both fields to "0" immediately before the two updateQtyUnit calls, so the result equals the stored quantity. I could rewrite updateQtyUnit to set rather than add, but other callers probably depend on its additive behavior for increment actions, and that still needs a look. Resetting locally keeps the fix contained. The branch still assumes at least two stored rows, and the else path stays as it is. I'll also update the onCreate comment. A test should open a product with stored quantities and check that each field equals its stored qty, including after the screen is displayed again.